The track-info callback calls helpers on the owning player named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the sequence that closes and fills the details dialog is hard to follow or review. The calls should use names that describe their effect. The same cleanup applies to every player variant.

In onTrackInfo the callback removes dialog 3 and then calls access$5300. It sets infoTitle from the item and fills the fields from trackInfo when that is non-null. It sets infoGenre to empty, sets infoDescription from the item and calls access$5100. Then it sets trackInfoShown, calls access$5500 and shows dialog 2. From where they sit, access$5300 probably cancels a pending timeout for the details lookup, access$5100 builds the text from the info fields, and access$5500 tears down the old details dialog. I will name them cancelDetailsTimeout, composeDetailsText and removeDetailsDialog.

I will only rename the calls, not reorder them. The call order and the point where the flag is set stay as they are. The helper definitions in each Audioplayer class have to be renamed too. The same goes for the no-info Runnable ($18) and the other variants' callbacks, and I still need to check for any other callers. A test should confirm that the callback still shows dialog 2 with the same composed text, both with trackInfo present and with null.